In the forum topic list and the conversation box, the "loading more" footer row acts like a normal selectable list item. In the topic list, a page load that fails can also stop further pages from loading. The footer should be inert, and paging should keep working after a failed page.

Both fragments attach the footer with the plain addFooterView(footerView), so it is a selectable, clickable row in the list. I want the no-data, non-selectable overload so the footer is only a visual indicator. In ForumTopicListFragment, the page-load callback returns early when !isAdded(), and the `loading` flag is probably cleared only on some paths. A failed page then leaves `loading` set, and later loads are likely blocked. I would rather clear `loading` right after the isAdded() guard, since every outcome ends the load, than chase each branch separately.

Making the footer non-selectable affects ForumTest. Both paging tests call setSelection(getCount() - 1), and the count includes the footer. ListView probably won't settle selection on a non-selectable row. So the tests should select getCount() - 2 instead, the last real row, which should still reach the end and trigger the next load. The tests should still check the same results: the topic list grows to at least 28 with canLoadMore false, and the box grows to at least 23.